The scorecard loading chain in the upcoming matches screen, and the last step that splits wicket falls by side, is written against callback, call and response types with unclear names (`l9.d_2`, `l9.b_2`, `l9.b0_2`). It reads the body through a field `b` and a `getData()` accessor. This does not match the Retrofit client the API layer uses, so the chain is hard to follow and awkward to build. The wicket-fall step and the rest of the chain should use the standard Retrofit callback contract. Behaviour must stay the same: the same side split, and the same weak-connection toast on failure.

Today `ScorecardSummaryCallback` implements `l9.d_2<WicketFallResponse>`. Its success method `a` receives an `l9.b0_2` and reads `response.b.getData()`. For each entry, a side equal to "Team A" (ignoring case) goes into `teamAStatsAlt`, and every other side goes into `teamBStatsAlt`. The failure method `b` shows the `inter_conn_weak` toast on the fragment's activity. The method names `a` and `b` and the field `b` say nothing about which is success and which is failure. Elsewhere, `ScoreHeadingCallback` already reads `WicketFallResponse` through `getWicketFalls()`, so `getData()` here is the odd one out.

I'll make the class implement Retrofit's `Callback<WicketFallResponse>`, rename `a` and `b` to `onResponse` and `onFailure` with `Call` and `Response` parameters, and read the body through `response.body().getWicketFalls()`. I could keep thin adapters around the unclear types instead, but that would keep the confusing names alive. Moving every link of the chain to the real types at once keeps the code consistent. `ScorecardTeamsCallback` and `fetchDetails` in `UpcomingMatchesFragment` then switch from `C(...)` to `enqueue(...)`, and the batting callback there moves to the same types. The exception logging in those places becomes a plain `Log.e`. The other callbacks in the project probably need the same treatment, and `ApiService` has to return `Call<...>`. That still needs a look.

The split logic itself must not change. Only "Team A" in some casing lands in team A, and any other value lands in team B. The batting step checks for a null body, but this step calls `body()` directly. That difference deserves a separate look. A test should feed a body containing "team a", "Team A", "Team B" and an unrelated side, then check both lists. It should also confirm that `onFailure` still raises the weak-connection toast.